After a paid revive, the buff shows as active (the scene's page count and sprites) and starts the player's timer. When that timer runs out, the timer stops but the buff state stays on screen. The buff should end when its timer ends, so the player never sees a buff that no longer applies.

In the GameCanvas timer update, `remainingSec` comes from `remainingMs / 1000`. When it reaches zero or below, only `timerRunning` is set to false. Nothing resets the menu or scene state the purchase set up, so `pageCount` stays at 1 and the buff sprites remain. I want to call `clearMenuState()` at the point where the timer flips off. I expect it resets that state, but I still need to check what it clears. Doing the cleanup where the timer expires gives one reliable trigger. The other option is having the scene poll `timerRunning` on its own, which is easy to miss. The update code around this probably only runs while the timer is active, so the clear should happen once. In a related change, HudPanel's reward loop now sends each item through `canvas.handleTask` instead of straight to `inventory.addItem`.

The test needs to go through the purchase flow to reach `pageCount` 1, start the timer, and set `remainingMs` to 1500. With a fixed 60 ms `frameTime`, it advances frames under a bounded loop until the timer stops. It then asserts that `pageCount` is 0 and that `sprites[0]` and `sprites[1]` are null. It must restore `frameTime`, the counter and the saved menu afterwards, so other tests are not affected.